When a tutor creates a fee record and types only a decimal point "." into the discount field, nothing pins down what the form should do with that input. It is not a number. It must not go through as a discount or be turned into a zero discount that lets a record be created with a bad value. The wanted behaviour is that the fee record form refuses it: the form stays open and does not move on to the instalments screen. That behaviour needs to be covered by a test so it cannot regress silently.

The test class builds a fee record through one helper, newRecord. It opens the fee record form from PaymentsActivity's menu, waits for the students and fee structures, picks Kabir and "Maths 10 yearly", names the transaction "Maths 2026", and fills the discount with a hard-coded "2000". It then picks "Fees excluding tax", taps b_done, and launches whatever activity the form started next, expecting the instalments screen. Because the discount is fixed and the helper always expects a next activity, I cannot use it to check input the form ought to reject.

I will split the helper. A new fillRecord takes the PaymentsActivity and a discount string, does all the filling and the tap on b_done, and returns the FeeRecordActivity without assuming anything was started. newRecord becomes a thin wrapper that calls fillRecord with "2000" and launches the next started activity as before, so existing tests keep their behaviour, and the doc comment, now on fillRecord, changes only to say "less the discount". I prefer this to copying the form-filling steps into a new test. Copying would duplicate the waits and picks, and the two copies could drift apart.

The new test, aDiscountOfOnlyAPointIsRefused, calls fillRecord with "." from feesAsTutor(). It asserts that the form is not finishing and that shadowOf(form).nextStartedActivity is null, which needs an assertNull import. Those two checks are the outcome I want to hold: no navigation to the instalments screen and no closing of the form. I deliberately do not assert on a particular error message or toast. I have not verified what text the form shows, and the test should only fix the refusal itself.

An open question is whether FeeRecordActivity already rejects ".". If its parsing treats a lone point as zero or throws, this test will expose it, and the form's validation probably needs a look. Other malformed inputs, such as a trailing point or an empty field, are outside this test. They could be added later through the same helper.